The auto-test settings for heart rate, blood oxygen, blood pressure, body temperature, HRV and pressure are read and written through an inconsistent set of accessors on AppPrefs. Some are "is"-prefixed, some carry a trailing "2", and some are setter functions, while the stored values themselves stay private. The settings screen and the listener that applies the watch's reported configuration each use a different style. I want callers to read and write each stored preference under one plain name. Stored values must carry over unchanged, and the device sync must keep working.

Right now the auto-test settings screen reads each switch through accessors like AppPrefs.isAutoTestHeartFeature. It reads and writes each interval through names like autoTestHeartInterval2. The listener that applies the watch's reported configuration uses yet another form: setAutoTestHeartFeature(isEnabled) and setAutoTestHeartInterval2(item.interval). In AppPrefs the delegated preference properties are declared private, and outside code reaches them only through these wrappers. The auto-test section is probably laid out the same way as the token, device and boot fields. The result is several names for one stored value and no single way to touch it.

The simplest fix is to make the delegated properties public and have callers use them directly. The activity then reads autoTestHeartFeature and autoTestHeartInterval, and the listener assigns them. I prefer this to adding more wrappers or converging on the setX2 style. The delegate already gives a Kotlin property with a getter and a setter, so the wrappers add nothing. I will lift the same private modifier on the other fields in AppPrefs, such as token, isFirst, userInfo, isTourist, the device fields, privacy, pushWeatherTime, isBoot and the boot fields. Where wrappers like getToken2, setFirst2 or isTourist2 still have callers, I will leave them in place for now. The doc comment on token needs rewording, because it is no longer private.

The main thing to protect is the stored data. The token comment says the value lives under the key "token", which suggests the delegates key on the property name. If so, exposing the property that already backs each setting keeps the same key, and values already on users' devices read back identically. I still need to confirm in AppPrefs that the auto-test wrappers were backed by properties with exactly these names, and that the types match. The feature values should be Boolean, and the intervals should be Int, as sendSetting0 through sendSetting5 declare. A mismatch would either fail to compile or read a different key.

Behaviour in the activity must stay the same. Intervals are still stored in minutes and shown in hours, so 90 shows as "1.5". A value off the half-hour grid such as 45 still shows "0.75". When the picker opens, a stored value that is not in intervalOptions still falls back to index 0. Each picker still writes the preference before calling its sendSetting function, because those functions read the interval back from AppPrefs. That ordering has to survive the rename. The listener's mapping also stays as it is: type 0 is heart, 1 blood oxygen, 2 blood pressure, 3 body temperature, 4 HRV and 5 pressure.

Other parts of the project still call the old wrappers. Once the wrappers go, the compiler will flag each remaining use, and I will move them all to the property names in the same sweep. A new temperature callback writes AppPrefs.handleBodyTemperature directly, and a calories fragment will probably use the new user getter. These new callers are written against the public properties from the start. I also add a read-only user getter that parses userInfo through JsonUtils and is null when nothing is stored. That needs imports for JsonUtils and User.

A test should pin down four things. First, a value written under the old accessor names reads back unchanged through the new property, which proves the key did not move. Second, the config listener stores each type's enabled flag and interval under the right measurement. Third, interval display and picker selection behave as before, including the fallback to index 0 for 45 minutes. Fourth, each sendSetting call sends the interval just picked, not a stale one.